The VR hall list screen has a search field, but nothing checks that it actually works from the user's side. It starts hidden and appears when the search icon is tapped, and the typed query is only sent when the keyboard's action key is pressed. Today we only verify that tapping a hall opens the panorama. We want coverage showing that a user can reveal the field, type a hall name, submit it from the keyboard, and see the list narrowed to that hall alone.

The current VR list test sets up VrListActivity and waits for "VR展馆 1" to show in rec_view. It taps that entry and checks that the next started activity is VrWebViewActivity with a url ending in "share/vr/1". Nothing covers the search path. I am keeping that check and extending the same test, which I am renaming to say it also searches a hall.

The search field et_search should start hidden, so the test first asserts it is not shown. It then taps tv_group, which I take to be the search icon, and taps the field. I do not want to call setText or fire a listener directly, because that skips the way a real keyboard talks to the view. So I build an EditorInfo, get an InputConnection from onCreateInputConnection, and commit the text "VR展馆 2" through it. Pressing the keyboard's key depends on how the field is configured. If the IME_FLAG_NO_ENTER_ACTION bit is clear, the key sends the masked IME action through performEditorAction. If the bit is set, as it is probably for a multi-line field, the key commits a newline. Branching on this the way a keyboard would keeps the test honest, whichever way the layout sets up the field.

For the result, I await until "VR展馆 2" is present and both "VR展馆 1" and "VR展馆 3" are gone. That checks real filtering, not just that a match appears. It assumes the stub server serves those halls and answers a search for hall 2, which still needs a look. I need to add imports for EditorInfo, InputConnection and assertFalse.